Live room chat misbehaves when a room lookup goes wrong. webLiveAuth requests the room info from the session-auth endpoint instead of the endpoint that looks a web live room up by its room guid. When the lookup fails at the network level, nothing tells the observers. Separately, when sending a message has to fetch the room first and that fetch errors, the user never sees the "发送失败!请重试" prompt. Both failures should be reported so the UI can react.

Today webLiveAuth builds its URL from VallenoCommonApiConstants.API_SESSION_AUTH plus the room guid and access token. Its onError override only logs the exception and the response, so observers hear nothing. The comment above it says as much: no failure is reported. The request should go to API_WEBLIVE_ROOMS_BY_ROOM_GUID, since what it parses is room data into the shared result field. In onError I'll call fireGetWebLiveRoomByRoomNumberFailed, which probably already exists and is used for the failure branches inside onSuccess, so observers get one consistent failure signal however the lookup fails. That is better than a new callback because existing observers already handle this one.

The send-text fallback fetches the room when result isn't cached. Its onSuccess already calls onSendTextFailed("发送失败!请重试") when the parsed result or its data is null, but it has no onError, so a network failure just drops the message silently. I'll add an onError that calls super and then the same onSendTextFailed message, and update the nearby comment so it no longer says no failure callback fires. The fallback still doesn't check the response code; I'm leaving that alone. Tests should pin down three things: webLiveAuth hits the by-room-guid URL, an HTTP error there fires the room-lookup failure to observers, and an error in the send path's lookup reaches onSendTextFailed exactly once without sending.